On the transfer trip list, the header contains a "click tips" text (tv_transfer_click_tips) that should take the user to the transfer strategy guide. Right now its tap handler is an anonymous listener class whose behaviour is unclear, so this entry point cannot be reviewed with confidence. What is wanted: a tap opens the transfer strategy link from remote configuration, and the click is tracked for analytics. If no link is configured, the tap should do nothing. This matters because the guide is the only help users get for understanding transfers, and product needs the click data.

Right now the view setup in TransferListBlock finds tv_transfer_click_tips in the header view and, when that view is non-null, sets an anonymous TransferListBlock$1 listener on it. The header is added before setAdapter and takes position 0. Nothing else in this class describes what the tips tap does, so the first job is to make the behaviour explicit and readable.

I plan to replace the anonymous class with a named static nested class, TransferStrategyTipsClickListener. It keeps a reference to the enclosing block, so it can reach the block's context. It also keeps the same PatchProxy guard pattern as the rest of the class, with its own hash key and changeQuickRedirect field, so hot-fix dispatch stays consistent. An inline lambda or an anonymous class would also work. A named class is easier to find, document and test, and it matches the PatchProxy structure the class already uses.

On click, the listener reads "transferStrategyUrl" from ConfigurationSystem.getInstance().getUrl. If the string is empty or null, per TextUtils.isEmpty, it returns without tracking or navigating. That is deliberate: a tap that leads nowhere should not be counted. Otherwise it tracks the click through TrackingUtils.trackClick with bid "b_ulatxr6q" and cid "c_8lxn1tjk". That call needs an Activity, so tracking only happens when the block's context is an Activity. It then calls startActivity with TrainIntents.intentFromLink(str) either way.

One edge case: if the context is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I still need to check whether intentFromLink sets that flag. I also need to check that the block's context field is reachable from a static nested class, meaning it is not private, or is accessible within the outer class. If the old TransferListBlock$1 class exists as its own file or is referenced elsewhere, it should go. New imports are needed for Activity, TextUtils, TrackingUtils, ConfigurationSystem and TrainIntents.

Tests should pin down three cases. With an empty config URL, a click neither tracks nor starts anything. With a URL and an Activity context, the click is tracked once with those IDs and an intent built from the URL is started. With a URL and a non-Activity context, navigation still happens and there is no tracking.